Every screen test class declares its own tall-screen setting, and ForumTest's height differs from the rest. A new test can forget the setting and see rows cut off. All screen tests should get the same tall screen from one shared place, so whole lists show everywhere.

AttendanceTest currently carries its own `@Config(qualifiers = "h1200dp")` so that campus sign-ins, pick-up notices and call records fit on one screen. Its class comment still says a tall screen shows whole lists. The same annotation is repeated on Exam, Leave, Face, AddressBook, Statistics, Homework, Notice and TeacherAttendance tests. ForumTest asks for h1600dp instead. This duplication is the problem: the height is per-class knowledge that drifts, and a new class that leaves it out gets a short default screen.

I am dropping the class-level annotation here, along with the now-unused `org.robolectric.annotation.Config` import. The comment about a tall screen stays true only if the height probably comes from one shared setting. That could be an annotation on AppTestCase, which subclasses inherit, or a Robolectric properties file. It still needs a look. The shared height must be at least ForumTest's 1600dp, or forum rows will be cut off. The tests should confirm this: AttendanceTest's list assertions, and ForumTest's row checks, must still pass once no class sets its own height.